The alarm permission refresher cannot read the stored timer settings: the timer list's screen state gives it no way to reach the settings store or the saved timer prompt flag. It should read these from the store the timer repository holds, so the prompt reflects what the user saved.

This adapter file gives the refresher what it reads from the timer list view model's ScreenState. Today that is the channel-blocked check and the background context, which comes from casting to TimerListViewModelImpl and taking its scope. Nothing reaches the timer settings. The refresher probably reads them as settings.store and calls a load of the prompt flag. The repository interface now exposes its TimerPrefs as settingsStore, so I route through that. Settings is the state's repository, store is its settingsStore, and the flag load delegates to timerPromptFlag. I do not keep a separate TimerPrefs handle on the view model, because the repository already owns one and that keeps a single DataStore per file.

There are two edge cases. TimerRepositoryImpl fails with checkNotNull if it was built without prefs, so I still need to confirm that the container passes them in. An unset prompt key reads false. A test should store true and check that the load returns true. It should also check that the load returns false when the key is unset.